The goal-detail share listener picks the share target and builds its title from raw resource numbers: button ids written as decimal strings and a numeric string id for the title text. Those numbers only hold while the generated resource table stays exactly the same. Once resources are added or reordered, share buttons can silently stop responding or trigger the wrong target, and the title can pick up unrelated text. The WeChat, Timeline, QQ, Qzone and SMS share buttons, and the share title text, should follow the app's resources when they are rebuilt.

Right now `onShareAction` receives the id of the tapped view as a String and checks it with `equals` against pairs of literal decimal numbers. The pairs are "2131559011"/"2131559018", "…012"/"…019", "…013"/"…020", "…014"/"…021" and "…017"/"…023". Each pair routes to one of `shareToWeChatSession`, `shareToWeChatTimeline`, `shareToQq`, `shareToQzone` or `shareBySms`. The four content branches build the title from the nickname in double quotes followed by `getResources().getString(2131165354)`. An id that matches no branch does nothing.

The cause is that every one of these numbers is a generated resource id copied in by hand. Nothing ties "2131559018" to a button in a layout, or 2131165354 to the share description string, so a resource rebuild can shift them without any compile error. I want the second id in each pair to come from `R.id.button15`, `button16`, `button17`, `button18` and `button20`, and the title text from `R.string.share_des`. That needs an import of `com.ralvatro.dudu.R`. The comment above the branches also has to stop citing the bare number and name `share_des` instead.

I could change the method to parse `paramString` into an int and switch on R ids. But the ShareListener contract hands over a String, and `Integer.parseInt` would throw on anything non-numeric, whereas the current `equals` chain simply falls through. Wrapping each R constant in `String.valueOf` keeps the comparison as a String comparison and keeps the "unmatched id does nothing" behaviour. It also leaves the ShareListener signature alone. The buttons map to `button20` for SMS, with no `button19` in the chain, the same way the old literals skipped "2131559022". I keep that mapping and don't invent a branch for it.

The first id in each pair ("2131559011" through "2131559014" and "2131559017") stays a literal for now. Which resources those numbers belong to still needs a look before they can be replaced. Until then they carry the same renumbering risk. The branches also still pass `getBetPics().get(0)`, so a bet with no pictures would fail there. That is unrelated to this work, and the comment already states the one-picture requirement.

The same literal pattern appears in GoalDetailShareMenuListener and InviteSuccessShareListener, so they move to the same R references together with this one. That way all three listeners agree on which button means which target. In InviteSuccessShareListener the four content buttons map to `shareBet` codes 1 to 4, and SMS calls `sendSavedSmsText`. Other listeners in the project probably use the same numbers too, so I'll search for "2131559" and 2131165354 across the sources. Whatever layout holds these buttons must actually declare `button15`, `button16`, `button17`, `button18` and `button20`, and `share_des` must exist in the string resources, or the build fails. That failure is the check I want, and it beats a silent mismatch.

A test should tap each of the five buttons and check that `onShareAction` receives `String.valueOf` of that button's R id. It should then check that the expected ShareHelper method is called. It should also confirm that the title passed to the WeChat, QQ and Qzone calls is the quoted nickname followed by the `share_des` text, and that the link still ends with the bet id. Finally, an unrelated id should produce no ShareHelper call.